The HTTP code in DomainResolver and its sibling classes is written against short, unreadable single-letter names (k.b0, b0.a, b(), c()). Nobody can tell what timeouts or client are configured. It should use the public OkHttp API so it is readable and maintainable.

DomainResolver currently builds its client through `b0.a` and calls `b(5L, unit)` and `c(5L, unit)` before wrapping it in `new b0(builder)`. The meaning of those calls is unclear at the call site. Other classes use the same names, and DomainProbe reads `domainResolver.client` directly, so they share this problem. I want to switch to `okhttp3.OkHttpClient` and its `Builder`. For `b` and `c` I take the mapping from AnalyticsSdk's builder, which is being moved in the same way: there `b` becomes connectTimeout and `c` becomes readTimeout. Both stay at 5 seconds here, and I build the client with `builder.build()`. I keep the public `client` field and the fixed pool of 10 threads so nothing else changes.

Since `client` is public, its type change has to reach every caller. DomainProbe must move to `newCall(...).execute()` and `response.code()` at the same time, and I still need to check any other users. A test should check that the built client reports a 5-second connect timeout and a 5-second read timeout. It should also check that DomainProbe's HEAD probe still treats only status 200 as success.